Our Robolectric test classes carry journey codes such as J5, J6, J9–J12 and J18–J20 in their method names, class comments and console output, as in j18RewardWithdrawalAcceptedAndDetails or the "J19 turnover:" printout. These codes point to a numbering scheme that someone reading the tests cannot look up, and they make the names and logs harder to read. Please drop the codes throughout the test suite so each test and each log line is described only by what it checks. No test's behaviour or assertions should change.

The money tests open the rewards, turnover and referrals screens from the courier centre and check the displayed amounts and lists. The test methods are named j18RewardWithdrawalAcceptedAndDetails, j19TurnoverFromFinishedOrders and j20MyReferrals. The class Javadoc lists "J18 rewards and withdrawal, J19 turnover, J20 referrals". Each System.out.println starts with the matching code, for example "J18 rewards: all ..." or "J20 referrals:\n". The same pattern appears in the apply, trip and orders test classes. There the methods are j5_, j6_, j9_, j10_, j11_ and j11j12_, and the printouts start with "J5 toast", "J11 detail", "J12 finished at" and so on.

The codes carry no meaning inside the code base. Nothing in the tests defines what J18 means. The descriptive part of each name already says what the test checks. The prefix is noise, and it goes stale if the journey numbering ever changes.

I will do this by hand in every test class rather than adding a shared naming helper or a tag annotation. Replacing the codes with something like a category marker would keep a second naming layer that nobody needs. I will lower-case the first letter where the prefix is removed, so j18RewardWithdrawal... becomes rewardWithdrawal... and j5_applyAsFeisongEndToEnd becomes applyAsFeisongEndToEnd. I keep the rest of each method name exactly as it is. In the log lines I drop only the code and keep the rest of the label, so "J18 details:\n" becomes "details:\n".

One printout needs care. In the trip test, "J12 " is followed straight by the header title, so removing the code leaves the title text as the start of the string. Renaming methods could affect anything that selects tests by name, such as build filters or CI configuration. That still needs a look, since I cannot assume none of these names are referenced elsewhere. Method names must stay unique within each class after the prefix is removed. In the trip test, j11_cancel... and j11_buttons... already differ in their descriptive parts, so they stay unique, and the same holds elsewhere. None of these strings is asserted on; they are console diagnostics only.

I must leave untouched every assertion, every waitUntil label such as "deliverymen-reward" and "my-lower-list", and the expected Chinese strings, for example "提现申请已提交" and the referral rows. The expected amounts must stay the same too: "110.00", "60.00", "50.00", "25.00" and "35.00". The change should only rename things and never alter what a test verifies.

No new test is needed. The existing suite is the check, and it should pass with the same assertions and the same number of tests as before. A final text search for identifiers matching j followed by digits, and for output prefixed with J and a digit, across the test sources should come back empty. That search confirms the renaming is complete in the other test files as well.